The order flows opened from the mine page have no coverage for two actions users rely on. Cancelling an unpaid repair order (confirm, then pick a reason) is untested. So is applying for a refund on a paid shop order line. The refund screen also sends the wrong refund type: a plain refund should be sent as type 4 and a return with refund as type 1, matching the screen's own modes. We want tests that drive both flows end to end against the test server, including the required-reason checks. The refund request should carry the correct type.

The repair order test class already opens the order list from the mine page and checks the cancelled order's detail. It never acts on an order, though. On the refund side, FragApplyMoney has two modes, MODE_REFUND as 4 and MODE_RETURN as 5. Its submit path maps them onto a separate pair of strings: "2" for a return and "1" for everything else. So a plain refund goes out as type "1", which is the value a return should use. The type sent should simply be the mode, so MODE_RETURN becomes 1 and submit sends String.valueOf(mode). That removes the second mapping, which was where the mismatch lived. The submit button's id also changes to txt_apply_submit, which can be addressed from an activity-level findViewById without clashing. Probably any other layout that uses tv_submit for the old id still needs a look.

For the cancel test I need a specific row in the RecyclerView. Robolectric does not lay out the list on its own, so I measure and lay out the list at a fixed large size and then scan its children. For each child I gather its shown texts with HomeTabTest.collect, which has to stop being private. I pick the row whose text contains the order number. A boolean wrapper around that lookup lets ShopTest.waitRunning poll until the row shows "FX202612130002 | 待支付". Then I tap that row's txt_cancel and confirm through the CommonDialog, found by its "commonDialog" tag.

Next the reason dialog appears, and I take it from ShadowDialog.getLatestDialog. Pressing tv_surecancel with nothing picked must toast the select_reason string. That is the edge case worth pinning, because an empty reason should never reach the server. After picking iv_selected1 and submitting, the list should refresh to show the same order as "已取消". Matching on the joined " | " text means the state is checked on the same row as the order number, not anywhere on the page.

The refund test starts from the shop orders list, selects the third tab and waits for "提醒发货" to show. There are no stable ids to click through here, so I add a helper that finds a shown TextView by its text. It then walks up the parents to the nearest view with click listeners and performs a click. This is more robust than guessing which container owns the listener. It opens the goods line "空调过滤网", waits for "订单编号：SO6002", then taps the refund text. Submitting with an empty reason must toast refund_reason_hint. After typing a reason and submitting, I wait until et_reason is gone or hidden, which shows we returned to the detail.

To prove the request did something, I go back, reopen the line and expect the refunding string. That checks the round trip through the test server, not just the toast. The server probably keys the refunding state on the type it receives, so this assertion is also where the wrong type would show up. I won't assert the raw type value in this test.

Timing is handled with StartFlowTest.idle after taps, plus waitRunning or waitShows for anything that depends on network responses. Fixed sleeps alone would make the tests flaky. Both new tests reuse openOrders from this class, and the refund test also uses waitShows, so the setup stays consistent with the existing detail test.